The recall playback test in RecallPlaybackTest is flaky. It expects the dashboard's recall to show three pictures from a year ago, but the two extra pictures can land on a different calendar day than the seed picture, depending on the hour the test runs. The test should pass at any time of day.

Right now dashboardsRecallOpensAsAGridAndItsPictureInTheViewer adds more1.jpg and more2.jpg at yearAgo plus one hour and plus two hours. The seed item is probably dated near that same yearAgo moment. When the test runs within an hour or two of midnight, those offsets push the extra pictures past the day boundary. The recall probably groups pictures by day, so it then shows fewer than three and the grid assertion fails. The comment says three in all, and that only holds when all three pictures share a day.

Offsets of one or two seconds before yearAgo make a boundary crossing very unlikely. It could still happen in a two-second window right at midnight, which I accept. Placing them before yearAgo rather than after keeps them from being later than "now minus a year", which seems the safer side if the seed is dated slightly earlier. The three-picture expectation stays as it is, and I'll update the comment to explain why the timestamps sit so close together.